Our helper class in app.util.core.helper is named EventBus, but it does far more than post events. It also runs requests, triggers vibration and adjusts window brightness. Because it shares a name with the greenrobot bus it posts to, readers confuse the two, and files that need both run into a name clash. The helper should get a name that matches its broader role, and every caller should keep working without any change in behaviour.

The helper's own doc comment says it handles requests, event posting to the greenrobot bus, vibration and window brightness. This item shows the full spread in one click handler. When the user is logged in, it calls EventBus.vibrate(context, 20L), then EventBus.request with a follow or unfollow observable, and on success it calls EventBus.post with EventMessage 108 or 109. Reading EventBus.post next to the real greenrobot EventBus makes it easy to assume a direct bus call. Any file that also imports greenrobot's class would need a fully qualified name.

I'm renaming the class to AppHelper and keeping it in the same package. I'm not splitting it into several classes: the methods share a static toast, and a pure rename keeps every call site one-for-one. In this item, only the import and the four calls change. The login check, the isLike toggle, the toast texts and the event codes stay as they are. The other callers that post 104, 105, 113, 116, 117, 121, 125 and 401/402, and the chapter-purchase request, also need new imports and call names. I still need to search the rest of the project for remaining references. A compile of the whole module is the real check. A test could still assert that a successful follow posts code 108 and an unfollow posts 109.